The public flag on InviteCommentFragment that decides whether the cooperation row appears is named `exitCooperation`, which reads like "leave cooperation" rather than "show it". Callers in the dubbing-show and learning screens set it, and the misleading name invites mistakes. It should have a name that states what it controls.

InviteCommentFragment keeps a public boolean, `exitCooperation`, defaulting to true. When the view is bound it is read to make the `cooperation` row visible, and when false the row is hidden. DubbingShowActivity sets it to true only when the logged-in user is the author, `allow_dubbing` is 1 and the dub status is 0, 1 or 2. LearningActivity sets it from `multi_role` and the agree-others checkbox. In every case the meaning is "show the row", but the name says "exit", and the comment in DubbingShowActivity repeats the wrong word.

I will rename the field to `showCooperation` and leave its default and logic alone. Inverting it or turning it into a setter would change more than the naming problem calls for. The rename has to reach every reference: the field, the binding check, both activities, and the comment. The binding check reads the flag, so it must still be set before the view is bound. A test should confirm the row shows for a qualifying author and hides otherwise.